Use cases in the domain layer are inconsistent. Subclasses override differently named build hooks, and callers such as the geofence lookup invoke their own ad hoc entry points. The use-case API should be uniform so that every use case is built and invoked the same way.

Right now `getNearbyScoutPlaces` chains `withRadius(100)` on `scoutingUseCase` and calls its `doWork()` to get an Observable. It then merges that with `knownPlacesUseCase.getKnownPlaceIds()`. Those entry points are specific to these two use cases. Elsewhere, subclasses override hooks with different names: `buildSingle`, `doWork2`, `doWork4`, `buildUseCaseCompletable`, `buildFlowable`. I am making `doWork()` the single protected build hook for every use case. Callers then go through the public `execute()`, so the `doWork` call here has to go. The scouting builder's 100 now goes through `withItemsLimit(100)` instead of `withRadius(100)`, and the known-place ids come from `knownPlacesUseCase.execute()`.

`execute()` probably returns a Single or Flowable, not an Observable. I convert both results with `toObservable()` so that `map` and `withLatestFrom` with `knownPlacesMerger` keep working unchanged. `withLatestFrom` only emits once the known-ids source has produced a value. Whether that source emits before the scout places arrive needs a look. The remaining subclasses and their callers have to move over together. A test should check that the limit and the "scout_place" type reach the use case, and that the merged list still filters by known ids.